In AudioPlayService, two fields have names that say little about what they hold. `binder2` is the binder returned from onBind, and `currentUrl2` is the resolved stream address of the current track. The "2" suffix suggests an earlier copy or a second binder or URL, but there is only one of each. That misleads anyone reading the URL-loading and playback flow. I want both fields named for their actual role, with no change in behaviour, so the service is easier to maintain and review.

Today the service keeps its LocalBinder in `binder2` and returns it from onBind. It keeps the current track's address in `currentUrl2`. When the current audio changes, that field is set from `currentAudio.getUrl()`, and an empty value tells loadAudioUrl to ask MusicRepository for one. In the callback, the returned path is prefixed with the secondary host and stored back into the field. It is also written to the entity and persisted through AudioDao, then played unless there is no player or `getCurrentUrl()` already matches it. The else branch does the same player check and play call with the cached value.

The problem is only the naming. The "2" suffix implies an alternate binder or a second URL alongside `getCurrentUrl()` from PlayService, which invites confusion about which URL is authoritative. I'll rename the fields to `binder` and `audioUrl`. I'm not reusing a name like `currentUrl`, because it would sit right next to the inherited `getCurrentUrl()` and blur the difference. The field holds the audio entity's address. The player's loaded address may be something else.

Both fields are private, so every use is inside this class: the binder declaration, onBind, the assignment from the current audio, the emptiness check, the callback body, and the else branch. I'll replace each occurrence and change no logic. One thing needs a look first: PlayService might already declare a field or accessor named `binder` or `audioUrl`. If so, the new private field would shadow it and make the code harder to read. Since the fields are private, nothing outside the class is affected. Only reflection or a name-based lookup could see them, and that still needs checking, though it's unlikely in this code.

Behaviour must stay the same. A test should pin down that an empty entity URL triggers the repository fetch and the host-prefixed URL is saved and played. It should also check that a cached URL equal to the player's current one does not restart playback, and that onBind still returns the service's LocalBinder. Compiling the project is the main proof that no reference was missed.